In the org-to-org jump handling, the callback that receives display labels names its parameter `pbData`. That name says nothing about what it holds and makes the lookup of the target organization harder to follow. Rename it to describe the display labels list, with no change in behavior.

Inside the anonymous `SuccessCallback<List<DisplayLabels>?>` passed to `fetchDisplayLabels`, `onSuccess` takes a parameter called `pbData`. It is used once, to find the organization whose `getDescription()` matches `data.getCeLocationId()`. The name is unclear and does not match the `List<DisplayLabels>?` type or the nearby comment about organizations. Renaming it to `displayLabels` makes the find call read as what it does. Kotlin does not count a parameter name as part of an override's signature, so renaming it in the overriding function is allowed and does not touch the callback interface.

There is only one use, the `find` in `orgToJump`, and it needs the same rename. Nullability stays as it is, with the safe call on the list, and the re-fetch of `safeApplicationApi` and the `StatementsEvaluator.evaluateAll` check are not changed. Because behavior does not change, no new test is needed. It is enough that the existing jump tests still compile and pass.